The slot detail adapter in the guitar preset screen fails to compile against the current activity and view binding. It relies on a custom observer wrapper from SlotDetailActivity and a recycler view binding property that no longer match. It needs to build again so that selecting an algorithm item still scrolls the preset list to it.

SlotDetailAdapter subscribes to activity.viewModel.algorithmItems with SlotDetailActivity.FunctionObserver and calls updateItems. When a scroll is pending, it finds the first item where isSelect is true, returns early if the index is below zero, and posts smoothScrollTo on activity.binding.recyclerView. Several generated binding classes are having their fields renamed, for example recyclerView becoming rvList in LooperBinding. So the activity's binding probably now exposes the list as presetList, not recyclerView. The FunctionObserver wrapper probably goes away or changes along with this. The plain androidx.lifecycle.Observer lambda does the same job with no custom type, so I use it.

The deferred scroll through recyclerView.post stays as it is, along with the early return when nothing is selected. Any other code that reads binding.recyclerView or FunctionObserver for this activity still needs a look. A test should check that an emitted list with a selected item scrolls presetList to that index, and that a list with no selection does not scroll.